The winterize screen no longer builds against the reworked device models and navigation arguments. Several device checks are now functions and others are properties, and the info-screen action no longer accepts its old argument. The screen needs to compile again, keep its existing rules for enabling winterize, and open the info screen in its winterize context.

The winterize check in WinterizeFragment reads isValve and isValveInstalled as properties and calls isConnected() and isLocked() as functions. The models now expose them the other way round: isValve() and isValveInstalled() are functions, and isConnected and isLocked are properties. The adapters and the modes chip fragment are moving to the same forms. The info button also passes showInfo to actionHomeModesToInfoModesFragment. That action now takes winterize, which also says which context the info screen opens in. I'm swapping the access forms and renaming the argument, and keeping the logic exactly as it is. Wrapping the models in adapters would leave two styles in the codebase.

The rules have to stay the same. The check returns false when enableWinterizeControl is false. It also returns false when any valve is disconnected, or is both uninstalled and locked. A null systemMode counts as not locked. An empty valve list passes, and the result then depends only on a connected VAK. I'm also dropping internal from SwitchStatus, probably for callers outside the module. Tests should cover a disconnected valve, an uninstalled and locked valve, an empty valve list with a connected VAK, and that the info button sends winterize as true.